The new About Us screen has a call button, but tapping it does nothing, because the activity has no click handler for it. Tapping it should open the phone dialer pre-filled with the church's phone number, so visitors can reach the church quickly.

ChurchActivity already routes outbound actions through its private startOutside helper, and it imports the Email and ExternalApp helpers from the externalapps package. It has nothing for telephone, though. The About Us layout's call button probably uses an onClick attribute, so I need a public method on the activity that takes a View. I'll name it callChurch. It reads the phone from the Church model's new getPhone accessor and fires an ACTION_DIAL intent through startOutside. I'm using ACTION_DIAL rather than ACTION_CALL so the user confirms the call, and no call permission is needed.

If there is no church, or the phone attribute is blank, the method should do nothing rather than launch an empty dialer. I'm building the URI as "tel:" plus the phone and passing it through Call.normalizeUrl. I still need to check that Call exists in externalapps and strips formatting. A test should tap the call button and assert that the started intent has action ACTION_DIAL and the data "tel:+15550100".